The `showAds()` method in `AdsHandling` is hard to follow. The variable that holds the current time is called `prevTimeInMs`, and the timestamp loaded from preferences is called `secondtime`. On top of that, the first-run check compares a boolean to `true`. A maintainer wants the names to match what the values actually are, so the interval logic reads clearly. Ad display behaviour should stay exactly as it is.

Right now `showAds()` stores `System.currentTimeMillis()` in a local called `prevTimeInMs`, even though that value is the current time. It writes this value to `PREV_TIME` on the first-run path, when the key is missing, and after the interval check. The value actually loaded from `PREV_TIME` is named `secondtime`, and the difference is computed as `prevTimeInMs - secondtime`. So a reader sees "previous minus second" when the meaning is "now minus previous," and it is easy to think the sign or the stored value is wrong. I'll rename the current-time local to `nowInMs` and give the `prevTimeInMs` name to the value loaded from preferences. The difference then reads as `nowInMs - prevTimeInMs`. I'll also drop the redundant `== true` on `prefs.getBoolean("FIRST_RUN", true)`.

This is a pure rename, so every `putLong("PREV_TIME", ...)` has to switch to `nowInMs`. Missing one would silently store the loaded timestamp back, which would be a real behaviour change. I'm deliberately leaving the odd `00 * 00 * 00` threshold alone, along with the fact that `PREV_TIME` advances when no ad was loaded and the commit/apply mix. Changing any of those would alter behaviour and is outside this task. A test should check three things: on first run `PREV_TIME` is set to the current time, `FIRST_RUN` becomes false only after `show()`, and on later calls the stored time advances to now.